The location-sending test in MapLocationTest only checks that the stub server receives a location message mentioning "老街". It never confirms that the sent location appears in the chat. The test should also prove that a row mentioning the place is shown in the chat's message list, since that is what the user sees.

Right now the "send" path in MapLocationTest takes the first message the stub server received. It asserts that the type is QfMessage.TYPE_LOCATION and that the content contains "老街". That covers the wire side only. If the chat's adapter had no row type for location messages, or dropped them, the test would still pass. The class comment also describes the job as only "puts a location message into the chat", so I'll extend it to say the message is shown as a row.

The check should use the same helpers as the other chat tests. I'll call ScreenTests.await on ChatScreens.texts of the laid-out recyclerView and look for any text that contains "老街". It has to be a contains check and not an exact match, because the row probably shows an address or a longer label. It also has to be an await, because the message probably reaches the list asynchronously after the send. The server-side assertions stay as they are.